CoreInfo carries a block of getter-style wrappers, getImUrl(), getToken(), getAppKey(), getAccount(), getDeviceUuid() and getFace(). Each just returns a property of the same name and carries an odd @JvmName such as imUrlOf or tokenOf. They duplicate what Kotlin properties already give callers and make the class's surface confusing. The topic-refresh and fix-top helpers on MessageImpl read CoreInfo only through these wrappers. The wanted outcome is that the duplication goes away and CoreInfo exposes these values one way only, with the message helpers behaving exactly as they do now.

Right now refreshTopicByReservedWithToken reads every CoreInfo value through the wrapper functions. It checks getImUrl() for emptiness, compares and copies it into mWsBaseUrl under mMutex, and checks getToken() before and again inside the lock. It logs and passes getAppKey(), getAccount(), getDeviceUuid() and getFace() to register, then calls getSavedTopics(getAccount()). setTopicFixTopWithToken follows the same pattern and also sends getAccount() to disposableSettingTopicUser. Each wrapper just returns the property of the same name, so nothing depends on them beyond the spelling.

I want CoreInfo to have one way to read each value. The @JvmName annotations were probably there to avoid a JVM signature clash with the property getters. They leave Java callers with names like imUrlOf next to getImUrl, which is confusing. Adding more wrappers, or fixing the @JvmName values, would keep the duplication in place. Dropping the six wrappers and reading imUrl, token, appKey, account, deviceUuid and face directly as properties is the smallest change and matches ordinary Kotlin. The other choice would be to keep the wrappers and remove the properties, but the wrappers are defined on top of the properties, so the properties are the real source.

The behaviour has to stay identical. A property read returns the same value the wrapper returned. The double-checked token test under mMutex still reads the current token each time, and the URL comparison still reads imUrl fresh on each check. I need to replace every call site: both message helpers here, and anything else in the project that calls these names. That includes Java code, which would have been using the imUrlOf-style names and now has to use the regular property getters. I still need to search the project for those.

A test should fix the existing behaviour in place. With an empty imUrl the refresh returns null. A changed imUrl resets mMessageServe and updates mWsBaseUrl. An empty token leads to one register call with the appKey, account, deviceUuid and face taken from CoreInfo. getSavedTopics and disposableSettingTopicUser receive the current account. Beyond those checks, the project compiling with the wrappers gone is the main proof.